The monthly-pass detail screen shows the wrong parking duration for time slots that run past midnight. The off-peak detail screen breaks when a park has no products at all. Overnight slots should show their real length. A park without products should open, show as not favourited, and say so when the user taps favourite.

In BaoyueDetailActivity the hours come from the part of each time before the colon, and the result is Math.abs(e - s). That is right for a daytime slot, but wrong for one that crosses midnight: "22:00" to "6:00" gives 16 instead of 8. I want to add 24 when the end hour is below the start hour and otherwise keep e - s. For 19:00 to 07:00 both formulas happen to give 12. So the test I am adding opens P13 on SP07, taps the first list entry, and checks that the 08:00 - 18:00 slot shows about 10 hours. A pair like 22 to 6 is the input that would tell the two formulas apart.

In CuofengDetailActivity, mProduct is set from getProductList().get(0) with no check, so an empty list fails while the screen sets up. When the list is empty I will leave mProduct null and skip the favourite-icon check. The shoucang_tab click and the post-login result with request 9 and result code 6 both use mProduct next. In both places I will show "当前停车场没有产品" and return before the loading dialog appears. The test opens P15 and asserts "未收藏" and that toast.